In the address search results list, rows that come from recycled views can show stale data. If a result has no address, the row keeps the previous row's title, and tapping it crashes when the point is saved. If a result's distance is exactly 0, the row can show another row's distance. Each row should show only its own data, and tapping it should never crash.

In getView of SearchAddressAdapter, the title is set only when data.get("address") is non-null. The distance text is set only when results[position].distance != 0. Since convertView is reused, skipping either setter leaves whatever the previous row put there. The click handler also calls address.toString() unconditionally when it builds the ContentValues, so a row with no address throws a NullPointerException on tap.

I could hide the views or inflate fresh ones, but clearing them in the else branches fits the existing structure. The title and the distance both become empty strings, and the saved record gets an empty "address" instead of crashing. The same fix belongs in the sibling adapters that share the pattern: OwnTableAddressAdapter's distance, SearchByAddressAdapter's distance view, and SearchPoiAdapter's title. SearchPoiAdapter's title size and typeface should also be applied outside the null check, so recycled rows keep a consistent style. A test should bind a row with an address and a distance, then rebind the same view to a result with no address and distance 0. It should check that both texts are empty and that tapping saves an empty address without throwing.